In ComposeContentLambda, font weights and layout alignments are referenced through cryptic members such as c1.B_2.s, c1.B_2.g and o0.c_2.a_2.n. Nobody reading the code can tell which weight or alignment is meant. These references should use the readable Compose API names so the styling can be understood and maintained.

Right now the lambda builds a headline text, a column measure policy, and a label text. It passes weights and alignments through opaque members. The headline gets c1.B_2.s, the label gets c1.B_2.g, and the column's horizontal alignment is o0.c_2.a_2.n. The related files already map c1.B_2 onto androidx.compose.ui.text.font.FontWeight and point o0.c_2.a_2 members at Alignment constants. Following that mapping, s is FontWeight.ExtraBold, g is FontWeight.Normal, and n is Alignment.CenterHorizontally. Only g is confirmed elsewhere, where it became Normal. The meanings of s and n are my inference and should be double-checked.

I'm using fully qualified names inline rather than an aliased import, because this file has no B_2 import to alias. Rendering must stay identical: same weight, same horizontal centering, same flags (the 54 and 48 arguments are untouched). A screenshot or semantics test could pin down the headline weight and the column centering.